The DrawerLayout lambda copies `floatingButton` into a local named `cardContent` just before forwarding it to `ModalDrawerLayouts.drawerLayout`. The name wrongly suggests card content. The same kind of one-use alias appears in other composable lambdas. Remove these aliases so each call reads directly from the captured fields, without changing what is passed.

In `DrawerLayout.invoke` the code reads `this.floatingButton` into a local `Function2 cardContent` and passes that local in the slot after `cardTheme`. Nothing else uses the local. Its name conflicts with the comment just above it, which says floatingButton goes in that position. A reader comparing argument order could think card content is being passed there. The plain fix is to pass `this.floatingButton` inline. I considered renaming the local instead, but an alias used once only adds an indirection.

The `cardTheme` local stays, since I'm only removing the misleading alias. The argument order and the `updatedChanged` and `updatedChanged1` values stay exactly the same. The sibling lambdas, such as `LayoutLambda2`, `MatchPanelLambda` and `EpisodeListContent`, get the same inlining so the style is consistent. A test should check that the floating-button lambda passed in reaches `drawerLayout` in the same argument slot as before.